The application servlet runs SQL (catalog 16777214) and scripts (catalog -3) for whatever user name the request carries, so a client that has never logged in can post a query or a script in any user's name and have it executed. Only logging in should open those operations, and only for the user who logged in over that connection. Login itself must keep working. The servlet also accepts requests holding objects of any class. It should take only the platform's ordinary value and collection types and the program's own, and answer anything else as a bad request.

Today `doPost` reads the `Object[]{catalog, opr, arg, user}` payload with a plain `ObjectInputStream` and no filter. Whatever the client names as `user` reaches the managers unchecked. `loggedIn` only removes the name from `forcedOff`, and that set records users who were forced off, not who has logged in. The Jetty context in `WmsServer` is built with `NO_SESSIONS`, so nothing ties one request to an earlier login.

I want the login to live in the HTTP session. I'll switch the context to `SESSIONS`. When `loggedIn` runs during a request, which `cachedRequest` probably holds, it creates the session and marks it with a per-user attribute under a `wms.user.` prefix, so one session can carry more than one user. A static `checkLoggedIn(user)` throws `IllegalAccessException("用户 … 未登录，请先登录")` when the current request has no session or the session lacks that user's mark. When there is no cached request, the call comes from inside the server and passes. `SqlService` calls it for every opr except 0, the login, and `ScriptManager` calls it before running a script. A session is the natural carrier here. A server-side set of user names, in the style of `forcedOff`, would let any client claim the name.

Cookies must travel for this to work. `SecureAccesser` therefore installs a default `CookieManager` when none is set. An applet in a browser probably brings its own cookie handler already, which is why the default is only set when empty. For the classes, a pattern filter on the stream allows `java.lang`, `java.util`, `java.math`, `java.sql`, `sun.util.calendar` (probably needed for dates), and the program's `com.ralvolor`, `com.solrinix` and `com.usun` trees, and rejects everything else. A rejected class makes `readObject` throw, and the existing catch already answers 400.

The test should post each request from a fresh client without the suite's cookies. A SQL query and a `DELETE` script in `sysadmin`'s name must both come back with the not-logged-in message. A follow-up query should show that the user row is still there. The logged-in `SecureAccesser` must still succeed with the same query. A request holding a `java.io.File` must come back with status 400.